Several paths in the main screen lead to the wrong place. Tapping a friend from the BFF list opens a profile looked up by display name, which is not a username, so the wrong profile or none appears. Links delivered to the activity with an action other than VIEW are silently ignored. "Verify Identity" opens a web page instead of the in-app user-information screen that identity checks now go through. The neutral button on the location-permission rationale opens an FAQ page when users need the app's system settings to grant the permission. Each should reach its proper destination.

Right now `displayProfileFragment(BFFUser)` passes `user.name` into the username overload, but a BFFUser has no username, only a display name and `userID`. The fix is to look the user up by id through `DataManager.getInstance(this).getUser` and open the profile with the `username` read from the `user` object in the response. I would rather do that than add a profile route keyed by id, because the existing username-based navigation stays the single entry point. If the username is missing or empty, nothing should open. A failed lookup goes to `logNonFatalIssue`. The callback can arrive after the activity is gone, which probably deserves a look.

The deep-link block only runs when the action is `Intent.ACTION_VIEW`, so a link delivered with any other action is dropped. I am removing that condition so any non-null `dataString` that does not contain "magiclink" is logged to analytics and routed. The magic-link exclusion stays as it is. I still need to check that no launch path puts data on the intent that was never meant as a link.

`displayIdentityVerification` currently routes to the verification web page. Until the verification SDK can be started here, identity checks go through the user-information gate, so it navigates to `R.id.collectUserFragment`. In the location rationale, the neutral button opens the FAQ web view. It should instead open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package and also call `publishNoLocation()`, because the user leaves the app and whoever waits for a location result needs an answer now. That needs the `android.provider.Settings` import. Tests should cover: the BFF profile opening with the looked-up username; nothing happening on an empty username or a failed lookup; a non-VIEW link being routed while magic links are skipped; and the neutral button firing the settings intent together with the no-location result.